The chat send path refers to the conversation partner as "ndUserUID" in several classes: the chat screen, the text, image and audio senders, and the helper that wires them up. The name is unclear and makes the code harder to read and review. The wanted outcome is a single descriptive name for the peer's user ID, used the same way everywhere. Behaviour does not change.

ChatActivity reads the peer's ID from the "uid" extra into a field called ndUserUID. It uses that field for the database path and for status checking, and hands it to SendMessageHelper. SendMessageHelper passes it on to RecordHelper, SendText and SendImage. Each of those keeps its own copy under the same unclear name. The meaning is "the other participant", so I'm renaming every copy to otherUserUID. This covers fields, constructor parameters and every use. A shorter option like "peerUID" would also work, but otherUserUID reads plainly next to MyBasicData.getMyUID() in the sendMessage, sendImageMessage and AddToDB calls.

This is a pure rename. In SendImage and RecordHelper the field stays static, and the constructor still writes to it through "this". That keeps today's behaviour: the most recent constructor sets the peer that later results go to, as the existing comment says. I'm not fixing that pattern here; mixing a rename with a behaviour change would blur the review. The comments that mention the old name, like the ordering note in onCreate, need the new name too, or they drift. I should search the whole project for any leftover ndUserUID, for example in layouts or other classes that might reach into these fields. There is no new behaviour to test. The check is that it compiles and that text, image and audio messages still reach the right peer's chat node.